When the user comes back from the video studio step (request code 7890) with an OK result, the detail screen should re-send the last video studio intent that the installer broadcast. Today it reads a different field name than the one the installer writes, so both sides need to refer to one shared stored intent.

In `onActivityResult`, the 7890 branch checks `resultCode == -1` and a non-null `QVEBroadcastReceiver.pendingBroadcast`. If both hold, it re-broadcasts that intent with the `com.lge.videostudio.permission.BROADCAST` permission. `InstallerReceiver` broadcasts to `com.lge.videostudio` for categories 148 to 152 when that app is installed, and stores the intent in `QVEBroadcastReceiver.lastIntent`. The writer and the reader use different names. Either this does not compile against the receiver, or the detail screen reads a field that nothing fills.

I am settling on a single static field, `m_oLastIntent`, in the `m_o` naming style, and pointing both the writer and this reader at it. I prefer that to keeping a second pending field and copying between the two, because one slot cannot drift. The field declaration in `QVEBroadcastReceiver` still needs a look and probably a rename to match, and any other users of the old names need the same update. The null guard, the -1 check and the permission string stay as they are. A test should cover two cases: after an install in one of those categories, an OK result on 7890 re-sends that exact intent; with no stored intent, nothing is sent.